Integrators cannot build the billing address component themselves, because it is not public. It also no longer fits the shared component base and the renamed config, resource and analytics APIs it sits on. The billing data it reports does not match what the backend expects: the country should be sent as a numeric code, and the address and postcode fields need the backend's names. Separately, if the linked checkbox starts out checked, the country, postcode and address fields stay empty when they should be filled straight away. Integrators need to create the component and get correct billing data from it.

Right now `BillingAddressComponent` is internal, and it passes `componentName` to its base class. It builds its resource as an object that implements `BillingAddressComponentResource`. It sets `required` on the configs of its country selection, postcode and address children. On detach it reads the session id from `sdkConfig`. The neighbouring components are also being moved to `name` and `checkoutConfig` in their base constructor calls, and to `checkoutConfig.session.sessionId` where they read the session id. So this component needs to line up with the shared base API along with them. The base is probably now exposing `checkoutConfig` and taking `name`.

Most of this is mechanical alignment. I pass `name = "billing-address"` and read the session id from `checkoutConfig`. I switch the child configs to `isRequired`, in both places: the init block that runs when `displayRequiredIcon` is true, and the config update path that sets it from `shouldDisplayRequiredIcon`. Both must change together, or one path stops compiling or drifts from the other. `BillingAddressComponentResource` is now a class rather than an interface, so the anonymous object needs a constructor call. The overrides inside it keep the same fallback order: component localisation, then checkout localisation, then the `resourceProvider` string. I also drop `internal` so integrators can construct the component directly.

The data mapping is the part users actually see. `getBillingAddressData` fills `country`, `address1` and `postcode` with the raw child values. The backend model now expects `countryNumericCode`, `line1` and `postalCode`. The country selection holds an ISO country code, so I convert it with `CountryUtils.getNumericCode` rather than sending the alpha code. I keep the existing rule that a missing value becomes "". A null selection, or a code that has no numeric mapping, falls back to "" through the elvis operator. A non-string child value still becomes "" through the `as? String` cast. I update the doc comment so it describes `postalCode` and the numeric conversion. I considered storing the numeric code in the country selection itself. I rejected that because other consumers probably read its value as the ISO code. Converting at the single point where the data is exported keeps the change narrow.

The checkbox bug comes from ordering. The checkbox component runs its own initialisation before `postcodeComponent`, `addressComponent` and the country selection are assigned to it. If it starts checked, its attempt to fill the billing fields finds nothing to fill. The fix is to check `isChecked` right after the links are set, and if it is true, call `setBillingAddress(true)`. I could instead defer the checkbox's own init until after linking, but that would mean reordering construction inside another component. Re-applying the state here is local and easy to reason about. An unchecked box gets no extra call, so its behaviour does not change. I should still check whether `setBillingAddress(true)` is idempotent, in case the checkbox ever did manage to fill the fields earlier.

Outside this file, the other components are being moved to the same base constructor names. `BillingAddressData` needs its renamed fields. Callers that read `country`, `address1` or `postcode` from the billing data, probably in the submit or transaction-building code, need a look. Making the class public may also require its config and element types to be public. That still needs checking.

Tests should cover several cases. Selecting a known ISO code produces the matching numeric code in `countryNumericCode`. A null or unknown country yields "". Null address and postcode values yield "" in `line1` and `postalCode`. A checkbox that is checked at construction leaves the linked fields filled once the component finishes initialising, and an unchecked one leaves them alone. When `displayRequiredIcon` is true, `isRequired` is set on all three children, both at init and after a config update. The abandonment event on detach carries the session id from `checkoutConfig`.